Every activity in the app looks up its buttons with an explicit `(Button)` cast on `findViewById`, written with varying spacing. With the current SDK the generic `findViewById` returns the declared type, so these casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly and uniformly across all screens, with no change in behaviour.

In `W2bSchritt1Activity.onCreate`, after `setContentView(R.layout.activityw2bschritt1)`, five fields (`buttonW2bSchritt1Startseite`, `Uebersicht`, `Back`, `Up`, `Forward`) are assigned from `findViewById` with a `(Button)` cast. Since `findViewById` is generic (`<T extends View> T`) in the framework and AppCompat level the project probably compiles against, the assignment target already fixes T as Button. The cast therefore does nothing at compile time. At runtime the assignment still checks the type, so a view of the wrong type still fails there, as it would with the cast.

I am dropping the cast everywhere rather than switching to view binding or another lookup scheme. That would be a much larger structural change, while this is a pure cleanup. The null hazard the comment describes stays exactly as it is. The same edit applies to Startseite, the P and W activities, and the other screens still left in the project. A quick build, plus launching each screen, should confirm that nothing changes.